The toggle button in the info-log class chooser, which switches between "delete" and "all", shows the wrong caption. After it has been toggled, both states can end up with the same text. After a language switch, the visible caption can also belong to the wrong state or the old language. The button should always show the caption for its current state, in the current language.

The toggle button keeps two captions, m_text and m_toggleText, and in two places switches between them based on m_toggleState. Each place also sets the image and action command. For the caption it calls setText with the stored value. The toggle class probably overrides setText to record the normal caption in m_text. If so, going into the toggle state writes m_toggleText into m_text, and the original caption is lost for good. Calling super.setText in both branches of both places updates only what is displayed and leaves the stored captions alone. I prefer that to adding a guard flag or renaming fields in the override.

The language refresh has a second problem. It calls setText and setToggleText with the new strings, but the displayed caption may not match the current state. For example, a setText while toggled could show the normal caption. Re-applying the current state with setToggleState(getToggleState()) right after both texts are set repaints the correct caption in the new language. I still need to check that setToggleState has no side effects, such as firing events, when the state does not change.

A test should toggle the button back and forth and check that each state keeps its own caption. It should also change the language while in each state and check that the caption matches that state.